Two problems in the company-tree picker fragment. First, when typing in the search box, every edit triggers a fresh fetch of the whole company tree. Responses can arrive out of order, so a slow reply to an earlier keystroke can overwrite the filtered result for what is currently typed. Requests also keep running after the fragment is destroyed. Second, when opened from the monitor page, a single pick of an offline company leaves every later pick reported as offline, even when the later company is connected. The search results should always match the current text, and the connected state should reflect the latest pick.

Right now `afterTextChanged` behaves differently depending on the text. For an empty string it rebuilds the tree from `mDataBean` locally. For anything else it calls `SysNetService.getImsGetCompanyTreeNameAPI().getData(...)`, subscribes on io, observes on the main thread, and throws away the returned subscription. Nothing ties a response to the edit that started it. Whichever request finishes last wins, even if it belongs to an older keystroke. Clearing the box does not stop requests that are already in flight either, so a late response can put a filtered tree back on screen after the user has emptied the field. `onDestroy` only unregisters from the event bus, so callbacks can still land on a dead fragment.

My plan is to store the returned rx `Subscription` in a field. I unsubscribe it at the very top of `afterTextChanged`, before the empty-text branch, so that clearing the box also cancels any pending fetch. I unsubscribe it again in `onDestroy`. With rx 1, unsubscribing stops `onNext` from being delivered, so only the latest edit's observer can update the tree. I also considered debouncing through a subject or `switchMap`. That would restructure the listener into a stream, and the only correctness need is "latest wins". Cancel-previous gives that with a field and a null check. I update the comment about responses so it describes the new behaviour.

The second bug is in the `"monitor"` branch of the item selection. It sets `mConnected = "0"` when the picked bean reports `"0"`, but nothing ever sets it back. Once a user picks an offline company, every later pick passes "0" on. The fix is to assign `mConnected = "1"` in the else branch before calling `ToMonitorMainOrZuTai`. The field then holds the latest pick's flag, and I rewrite the comment to say so. I still need to check where `mConnected` is read, probably inside `showOfflineToast` or `ToMonitorMainOrZuTai`, to confirm that resetting it before the call is the right order.

Tests should cover several cases. Two quick edits where the first response arrives last should show only the second filter. Typing and then clearing before the response arrives should leave the unfiltered tree. Destroying the fragment mid-request should produce no callback. For the monitor branch, an offline pick followed by an online pick should pass "1" to the monitor page.